The spec-tag adapters and the SKU click listeners cast every element they read from the option and SKU lists to AlertDialogShoppingVo, Shop_NormsVo.DataBean.SkuListBean or OpenGroupBuyingSkuListVo by hand. The casts are redundant and noisy, and they hide the real logic. Remove them so the code reads cleanly. Label states and selection results must stay exactly as they are now.

ThirdTagAdapter reads this.panel.specThreeOptions.get(paramInt).getState() three times to pick the label colour: gray4 for state 1, the paler main_gray_e for state 2, red for state 3. Each read is wrapped in a cast to AlertDialogShoppingVo. If the list is declared with that element type, which I believe it is or will be after the related edits, the cast does nothing. It only makes the if/else chain harder to scan. The same pattern repeats in FirstTagAdapter, SecondTagAdapter, SkuItemClickListener and TertiarySkuClickListener. I'll drop the casts everywhere at once so the style stays consistent.

I'm not restructuring the branches or caching the item in a local. That would make the change larger and go beyond cleanup. This only compiles if the panel and dialog fields carry generic types, so I still need to check those declarations, including skuList, skus, spec1Items and spec3Items. No state value or colour changes. A test should pin each state, 1, 2 and 3, to its colour and confirm that click selection yields the same pid:vid strings as before.